The subscription type dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. Its constructor takes required arguments, so the framework cannot restore it. The dialog should survive recreation cleanly and not come back in a broken state.

SubscriptionTypeDialog currently requires a NearbyLocationBody and an onDataTransfer callback in its constructor. When the fragment manager restores a dialog, it calls the no-argument constructor. That fails here, and even if it succeeded the callback and location would be lost. Other dialogs, such as AddMoneyDialogFragment, RequestMoneyDialogFragment, PermissionDialogFragment and NoLocationDialogFragment, are getting the same treatment. Each gets defaults or drops constructor arguments, and each overrides closesWhenRebuilt from the base class so a restored copy closes itself instead of standing with empty data.

I could move nearByLocation into arguments and the callback into a shared view model or a fragment result. That is a larger rewrite, and the callback has no obvious owner to rebuild it. So I give both parameters defaults: an empty NearbyLocationBody with eleven blank strings, and a no-op lambda. Then I set closesWhenRebuilt to true. I still need to check how BaseAppcompatDialogFragment acts on that flag. A test should recreate the activity while the dialog is open and confirm that it is dismissed and onDataTransfer never fires with the default data.